The movement-speed modifier UUID string "7107DE5E-7CE8-4030-940E-514C1F160890" is pasted as a literal into DrunkEffect and several other mob effects. One typo or a later edit in one place would silently split or clash modifiers. The UUID should be defined once and shared by every effect that uses it.

In DrunkEffect the effect registers its slowdown by calling m_19472_ on Attributes.f_22279_ with a hard-coded UUID string, SLOWNESS_AMPLIFIER and MULTIPLY_TOTAL. AddictionMobEffect, FentanylMobEffect, UnconsciousMobEffect and OverdoseMobEffect make the same call with the same literal, some with -1 in place of SLOWNESS_AMPLIFIER. Keeping that string in sync across files relies on copy-paste, and it is not clear from the literal what it is for. I will move it into a shared constant holder under common.utils.deobf, called AttributeModifiers, as a SLOWNESS field. Each effect then imports it and passes AttributeModifiers.SLOWNESS.

I am not wrapping the whole m_19472_ call in a helper on MobEffectEx. The amount differs per effect, so one named constant is the smallest change. The UUID value has to stay exactly as it is, so modifiers applied before the change still match the same identity. Any other effects that use the literal probably need the same swap, which still needs a check. A test should confirm that every effect registers its movement-speed modifier under the shared UUID and keeps its own amount.